Story rows, the carousel, the video view and search results reach Picasso and the commons helpers only through short, unclear names such as `t` and `t.a(...)`. That is hard to read and maintain. These call sites should use the libraries' public, documented names, with image loading behaving as it does today.

In this holder base class the shared image loader is a static field of type `t`, built once when the class loads by calling `t.a(App.getAppContext())`. Nothing in the name says it is a Picasso instance or what `a` does. Sibling classes such as `ArticleHolder`, `CategoryCarouselView`, `FranklyVideoView` and `SearchArticleActivity` use the same unclear `t` handle and lettered commons helpers. I want every one of them on the published API: `Picasso.with(context)` here, and `load`/`into` plus `StringUtils` and `CollectionUtils` at those other sites, so the renaming is consistent across the project.

Here I keep the field static and protected and keep the app context as its source, so subclasses still share one loader built at class load. The only change is the type and factory name. I won't fold `ArticleHolder`'s separate `picasso2` into this field. That would be a behavior question beyond renaming. `Picasso.with` probably returns a process-wide singleton anyway, but that still needs a look. The build compiling against the real library is the main check. A smoke test should confirm story rows still load their images.